The cutscene animations (Teleportation, and likewise the intro, arena and game-over scenes) pass bare integers to Monster.addMonster and FX.addFX: 1 for background scenery monsters, 4 for the avatar or guard, 18 for the wanted sign and 19 for speech bubbles. A reader can't tell what a 1 or a 19 means without looking inside those classes. If the numbering ever shifts, every call site silently breaks. These calls should read by name and stay tied to the real type definitions.

Right now Teleportation's init spawns its five monsters with addMonster(1, ...). That includes the two whose targetX and targetY it sets so they walk across to each other's starting side. Its speech timeline fires FX.addFX(19, ...) whenever aiCounter reaches the trigger time. The numbers work, but they are magic values. In Intro the 18 for the sign and the 19 for speech sit next to each other, and they are easy to mix up. I'll use the named type constants on Monster and FX instead. I need to check that Monster.mSCENERY is 1, Monster.mAVATAR is 4, FX.fWANTEDSIGN is 18 and FX.fSPEECHANIM is 19. If any of them is missing or has a different value, it has to be defined with exactly that value, or the type dispatch changes.

I'm keeping this to a literal-for-constant swap. Coordinates, the extra argument (23, 29, 9 and so on) and the speech trigger logic all stay the same, so runtime behaviour should be identical. The same swap goes into ArenaRoom, Intro and GameOver so no literal type IDs are left behind. A grep for addMonster( and addFX( with a leading digit should confirm that across the project. I don't think a new test is needed. The check that matters is a build plus a per-scene comparison showing the same monsters, sign frames and speech bubbles appear at the same ticks as before. An assertion that each constant equals its old literal would pin down that the mapping is right.